When deleting selected collected events, the id string built from the selection always ends with a trailing comma (for example "5,9,"). The request should get a clean comma-joined list such as "5,9", with an empty selection still giving "", so the delete call receives well-formed ids.

Right now `deleteIds` walks `mSelectList`, skips models whose `eventId` is null, and appends each id followed by a comma to a StringBuffer. After the loop it calls `sb.lastIndexOf(",")`. That only looks up a position and its result is thrown away, so the trailing comma stays. The comment above it even records the "5,9," behaviour. The intent was clearly to drop the last separator, but nothing is ever removed.

I'll remove the final character only when the buffer is non-empty. An empty selection, or one where every id is null, then still returns "". When the buffer is non-empty, its last character is always the comma from the final append, so removing it is exact. I could rewrite this with joinToString, but the small fix keeps the existing loop and its null-skipping. The comment needs updating to match. A test should check that ids 5 and 9 give "5,9", that a single id gives no comma, and that an empty or all-null selection gives "".